UI code across the app toggles view visibility through an unclear helper in the com.bumptech.glide.manager package, named g_2 with methods o, n and m. It belongs to an image-loading library's namespace, not our UI code. Visibility changes should go through a clearly named helper in our own utility code, so callers read plainly.

In UiTask, when id is 2, the task hides the owning FontPickerDialog's rl_Progress directly with setVisibility and then shows fontGrid through com.bumptech.glide.manager.g_2.o. The same g_2 helper is used in many places: the font dialog, gallery selection mode, ad callbacks, the exit dialog and the gallery loaders. It is used as o for a view and a state, n for a TextView or other view, and m for an activity plus id. Its name says nothing about what it does. It also ties our UI to a package in the image library's namespace.

I route every call site through our own utility class, app.util.AppUtils. It has changeVisibility with an overload for an activity plus id, and setVisibility. The rest of the dialog logic stays the same. Callers must behave as before. I still need to check that the new methods match the old ones exactly, for example whether one of them skips a change when the visibility is already set. A test should confirm fontGrid is VISIBLE after the task runs.